The data-binding implementation classes take their binding component as a type named only `e`, imported from a `com.microsoft.clarity.C2` package, which is unclear and misleading. They should take the standard AndroidX `DataBindingComponent`. Readers can then see what the parameter is, and the classes line up with the library's own API.

Right now `ContactItemBindingImpl` has two constructors. The public one takes `(e bindingComponent, View root)` and forwards to a private one that adds the `Object[] bindings` array from `ViewDataBinding.y(root, 7, null, sViewsWithIds)`. The private one passes the component on to the superclass. The type `e` comes from an unrelated-looking package, and that hides the fact that this argument is the data-binding component. The name says nothing about its meaning.

I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leaving the bodies alone. The same swap is needed in every sibling `*BindingImpl`, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`, so they stay consistent. Two things still need checking: whether the superclass constructors and any mapper that creates these classes accept `DataBindingComponent`, and whether anything still refers to `com.microsoft.clarity.C2.e`. A compile of the module is the main test, and inflating a contact item should still bind the checkbox, name and phone views.